When the index analysis loads a database that has several virtual indexes, each virtual index comes back with the columns of every virtual index, not only its own. With one index on T(a) and another on T(b, a DESC), both report all three columns. The recommendations built on them are then wrong. Each virtual index should list exactly its own columns, in order, with the right direction.

In IxtAnalysis, the loop that fills a virtual index's elements walks every row of the result set. It reads the direction from column 5, where 'A' means ascending (1) and anything else means descending (-1). The rows evidently hold the columns of all virtual indexes, and nothing checks that a row belongs to the index being loaded. So every index collects every column. The fix is to skip any row whose table ID (column 1) differs from ix.getTable().getID() or whose index ID (column 2) differs from ix.getID(). Narrowing the query in SQL might be cleaner, but filtering in the loop keeps the query untouched and needs both IDs, since index IDs probably repeat across tables. I should check whether the same result set feeds other callers. Separately, the query in IxtDBVersion10 joins query text, query and statement rows without matching logging sessions. I'm adding logging_session conditions there too.

The test creates a table with two virtual indexes, va on (a) and vb on (b, a DESC), and runs loadDB. It then checks the name, column and direction of each element across getAllUsedIndexes. The expected string is "va:A1 vb:B1 vb:A-1 ". That pins both the per-index filtering and the descending direction.